The JSON field mappings in the premium promo config class, and in the trumpet model enums, use an unclear annotation, xj5, from an unclear package. Gson needs its standard serialized-name annotation so that remote config keys such as app_open_show_subscription_frequency and display_cap map reliably to the right fields and enum constants.

The config class inside PremiumPromos has three int fields: appOpenFrequency, appResumeFrequency and displayCap. Each carries @xj5 with its JSON key, imported from unnamed.xj5. The class is probably read with Gson, which is already imported, and Gson only honours its own SerializedName annotation. If xj5 is not that, the fields fall back to their Java names. The keys would then not match, so each value would stay 0, which the comments on the two frequency fields say means it "should not be shown". I will switch to com.google.gson.annotations.SerializedName and remove the unnamed import. That is better than keeping the wrapper, because it depends on Gson's public API directly.

The same swap is needed in the Kotlin enums ContentType and ActionType, and in any other file that still imports unnamed.xj5. I still need to search the project for those. A test should deserialize a JSON object with all three keys and check that each field is filled in. It should also deserialize "openDeeplink" and "evergreen" and check that they map to the right enum constants.